API-level checks in the dialog helpers compare Build.VERSION.SDK_INT against the bare number 11, and similar checks elsewhere use bare numbers such as 16 and 17. Readers have to remember which release each number means, and the comments exist mostly to explain them. The checks should name the Android release they guard against, so the intent is clear. Behavior must stay exactly the same.

In the dialog helpers, newAlertDialogBuilder, getTextColor and the visible-height calculation each branch on Build.VERSION.SDK_INT >= 11. That picks the themed BidiAlertDialogBuilder constructor, black or white text, and the Honeycomb or pre-Honeycomb height offset. The methods are already annotated with @TargetApi(Build.VERSION_CODES.HONEYCOMB). So the annotation names the release while the runtime check uses a literal, and the two can drift apart unnoticed. I am replacing each literal 11 with Build.VERSION_CODES.HONEYCOMB. That constant is a compile-time int equal to 11, so the comparison and the >= bound are unchanged, including the boundary case at exactly API 11.

I am not introducing a local helper such as isHoneycombOrLater(). The platform constant already says what is meant, and the same pattern is being applied in other classes. In AndroidUtil, the 16 checks become JELLY_BEAN, and its comment no longer needs to spell out that 16 is JELLY_BEAN. In SSOActivity, @TargetApi(17) becomes JELLY_BEAN_MR1. The existing comments here that mention "API 11" still read correctly, so I am leaving them. Other files probably have similar literals, and a search for SDK_INT comparisons is worth doing. Since the compiled values are identical, no new test is needed. Existing tests of the dialog color and height on both sides of API 11 should pass unchanged.